Each POST request made through VolleyPostNetworkCall builds a brand-new Volley request queue. That wastes threads and resources on every call. It also skips the app's shared queue and any configuration on it. Requests should go through the single queue the app already has, like other network calls are meant to.

Right now, after setting up the StringRequest and a DefaultRetryPolicy with a 1.0f backoff multiplier, VolleyPostNetworkCall calls Volley.newRequestQueue(context).add(stringRequest). Each call therefore starts its own queue, with its own cache and dispatcher threads, and nothing ever stops that queue. The app already has AppController with addToRequestQueue. NCallExternal is moving to that same shared queue in this change. The app's HTTP stack, PlutoOkHttpStack, probably only takes effect on the shared queue, because a default newRequestQueue would use Volley's own stack. That is a second reason to route through AppController rather than keep making a local queue with the same context.

The fix is to hand the request to AppController.getInstance().addToRequestQueue and drop the Volley import. Swapping in AppController means its import has to be added. The context parameter may still be used elsewhere in the class, so I am leaving it alone. AppController.getInstance() has to be initialised before any call, which should hold as long as it is the Application class. That still needs a check in the manifest. A test should confirm that repeated POST calls all land on the same queue instance and that the retry policy is still set on the request.